In chat message rows, the avatar keeps old click and long-click handlers after the view is recycled or rebound. This happens when there is no tmail or when selection mode is on. Taps on the avatar then fire stale actions, or they swallow the tap meant to choose the row in selection mode. The avatar should react only when handlers are meant to be attached.

Right now the avatar binding attaches click and long-click listeners to mIconImg only when the tmail is non-empty and mIsChoose is false. When that condition fails, nothing happens. Row views are probably recycled, so an avatar bound earlier for a message with a tmail keeps its old listeners and stays clickable. In selection mode that is the wrong behaviour. The click handler re-checks mIsChoose when tapped, but a clickable avatar still consumes the touch, so the row never gets chosen. The code also touches mIconImg without a null check inside that branch.

I'll add a mIconImg null guard to the attach condition and an else branch for the non-null case. That branch clears both listeners and also sets clickable and long-clickable to false. Setting a listener makes the view clickable again, so clearing the listener alone would not reset that, and the tap would still stop at the avatar. A test should rebind the same view from a tmail message to an empty-tmail message, or into selection mode. It should then check that the avatar has no listeners and that a tap selects the row.